The gradient content class is hard to read and maintain because it talks to its stroke model, its layer, the composition and the gradient color through single-letter methods such as `b()`, `g()`, `h()` and `B()`. Nobody can tell from the call site which value is the cap, join, opacity, start point or dash offset. The same holds for whether `layer.h` registers an animation or removes one. Other content classes are moving to a readable API, so this class should use those meaningful accessors too. Its behaviour must not change: same shader inputs, same animation registration, same handling of value callbacks.

Right now the constructor of `GradientFillContent` passes the stroke model's values to `BaseStrokeContent` through a chain of opaque calls. The cap comes from `fill.b()`, the join from `fill.g()`, and the remaining values from `fill.i()`, `k()`, `m()`, `h()` and `c()`. It reads the name, gradient type and hidden flag the same way. It takes the cache step count from `lottieDrawable.q().d()` divided by `CACHE_SCALE`. It builds three keyframe animations for color, start point and end point with `.a()`, then registers each on the layer with `layer.h(...)`. The shader builders pull colors and positions out of `GradientColor` with `a()` and `b()`. The value-callback path removes an animation with `layer.B(...)` and adds one with `layer.h(...)`. Every one of these works, but the purpose of each call is unclear. Argument order into the super constructor is the easiest place to make a silent mistake.

The cause is that the types this class depends on expose unclear names. The surrounding code is being moved onto a readable API. `RepeaterContent` is switching its layer field to `AnimationLayer`, its model to `Repeater` with `getName()`, `isHidden()` and `getCopies().createAnimation()`, and its layer calls to `addAnimation`. This class has to follow, or it won't compile against the renamed types. I'll type the parameters as `AnimationLayer` and `GradientStroke`. I'll use `getCapType`, `getJoinType`, `getMiterLimit`, `getOpacity`, `getWidth`, `getLineDashPattern` and `getDashOffset` on the stroke. On the drawable I'll use `getComposition().getDurationFrames()`. For creating animations I'll use `createAnimation()`, and on the layer `addAnimation` and `removeAnimation`.

I could wrap the old calls in local helper methods inside this class instead. That would leave the unclear names in the model and layer types, and every other content class would need its own wrappers. Moving to the shared descriptive API keeps everything consistent with `RepeaterContent` and the rest. The super-constructor argument order becomes readable at a glance, so I can check it against `BaseStrokeContent`'s signature. I'll keep the fully qualified `com.airbnb.lottie.model.content.GradientColor` references and the `LottieProperty.GRADIENT_COLOR` check as they are, since only the accessor names change.

The mapping has to be exact, because these are positional arguments. The old order is cap, join, then `i`, `k`, `m`, `h`, `c`. I'm reading that as miter limit, opacity, width, line dash pattern and dash offset. That reading needs confirming against the model's fields before I rely on it, because a swapped opacity and width would still compile. The same goes for start and end points: `l()` was start and `d()` was end, per the existing comments. In the callback branch, the null case must still remove the previous `colorCallbackAnimation` only when it is non-null, and then clear the field. The non-null case must still attach the listener before registering.

Other places have to move with this. Every caller that constructs `GradientFillContent`, probably the gradient stroke model's content factory, needs to pass the renamed types. The base class and the other content classes need the same treatment, as `RepeaterContent` shows. `RepeaterContent` also changes to `AnimatableTransform` with `toContent()` and `addUpdateListener`, and to `setContents` and `ValueCallback`. I'll still need to check that `AnimationLayer` really provides both `addAnimation` and `removeAnimation`, and that `GradientColor` has `getColors` and `getPositions`.

A test should pin down that behaviour is unchanged. After construction, the layer should hold exactly the color, start-point and end-point animations. Name and hidden should reflect the model, and cache steps should equal duration frames over `CACHE_SCALE`. Super-constructor values should land in the right slots, especially opacity versus width. The linear and radial gradients should receive the resolved colors and positions from the current `GradientColor`. Setting a `GRADIENT_COLOR` callback should add one animation, and clearing it with null should remove that same animation.